In My Album, deleting the last photo empties the list and brings up the photo picker placeholder. The deleted photo still shows in the image view, though, along with its description. Long-pressing it still opens the edit menu for a photo that no longer exists. Once the album is empty, the photo should disappear and a long press should do nothing.

When the fetched list is empty, MyAlbum's display code only makes selectPhoto visible. It leaves mImageView's drawable, its tag and the describe text as they were before the delete. The long-press handler probably reads the image view's tag to decide which photo to edit, so the stale tag keeps the menu live. I clear the drawable, set the tag to null and empty the description in that same empty-list branch, so the view has no photo left to act on. I still need to confirm that the long-press path really bails out when the tag is null. While I'm in this file, getDateIng should also make waitView visible again, so a failed refetch after an upload can show its retry text. The Gallery adapter's TypedArray also needs recycling.

In the test, after the last photo is deleted and getPhotos returns an empty array, I assert that the images view has a null drawable. Then I long-press it and check that ShadowDialog.getLatestDialog() is still the same dialog as before. That shows no new edit menu opened.